The category list screen's code uses placeholder local and parameter names that say nothing about their role. setSelectedIndex takes "i", setPendingIndex takes "i" and a "flag", update() tracks whether the selection moved with another "flag", and paint() uses "s2" for the heading text and "j" for the running row position. Anyone working on scrolling, expansion or drawing has to trace each variable to work out what it means. The wanted outcome is names that state their purpose, with the screen behaving exactly as it does now. This matches the same naming cleanup being done in related classes.

Right now setSelectedIndex(int i) stores i in selectedIndex and wraps it around both ends of the category list for the current language setting (values[4]). setPendingIndex(int i, boolean flag) stores i in pendingIndex. If the value is at or above the selected category's length, or at or below zero, it resets pendingIndex to 0. When flag is true it also sets expanded to false and calls computeLayout(). The existing comment already has to explain that "flag" means the list collapses, which shows the name isn't doing its job.

In update(), a local boolean "flag" is set when key 8 or key 2 moves the selection. It is also set by the pointer branches that collapse the list and pick a new category. At the end, clampScroll() runs only if it is set. So it really means "the selection moved and the scroll position needs re-clamping". In paint(), "s2" holds the header text plus the player's name. "j" begins at the vertical centring offset (listRowHeight − rowHeight) / 2 and grows by listRowHeight for each category row, and for each entry row while a category is expanded. It is the y position of the next row.

The fix is purely a rename. The parameters become index and collapse, the update() local becomes moved, the heading string becomes heading, and the row position becomes y. I'll update the setPendingIndex comment so it refers to collapse rather than flag. I'm keeping the loop counters i and k in paint() and the pointer-handling code. They are ordinary indices over categories and entries and read fine as they are. Renaming them would also make the mapping expression in the second pointer branch (i minus the category's length plus one) harder to check. I'm also not restructuring anything: no helper for the repeated GameMidlet.itemNames[SettingsScreen.getInstance().values[4]] lookup and no changes to wrapping or clamping. Those would change the code's structure, and this task is about readability with no change in behaviour.

The risks are small but need checking. Each use of "flag" in update() has to become "moved", including the two pointer branches further down. If one were missed it would stop compiling, or worse, point at some other variable in scope. I also need to make sure "index", "collapse", "moved", "heading" and "y" don't shadow fields of this class or of FrameScreen. A field called y or index in the superclass would be hidden silently. The paint() signature uses g, so y as a local shouldn't clash with a parameter, but the fields still need a look.

Nothing outside the class should need changing because of this. setPendingIndex keeps its public signature, and parameter names aren't part of the call contract in Java, so callers are unaffected. The other classes going through the same cleanup, such as ServerMessageHandler, EntryItem and ItemShopEntry, are separate renames and don't depend on this one.

For testing, I want to confirm the behaviour is identical. Moving past the last category should wrap to 0, and moving before 0 should wrap to the last one. setPendingIndex with 0 or a value at or above the category length should reset to 0, and collapse the list only when the second argument is true. Key presses and pointer selection should still re-clamp the scroll. The drawn rows should sit at the same y offsets whether the list is expanded or collapsed, and the heading should read as before.